A downloaded clip that crosses a minute boundary shows the wrong length in the local records grid. A clip from 10:10:50 to 10:11:10 should read "20s", but the minute and second fields are subtracted separately. The cell description needs the true duration so users can trust it.

`GetTimeByString` subtracts each HHmmss field of the start time from the same field of the end time on its own, and prints a unit only when its difference is positive. For "010150" to "010210" that gives 1 minute and -40 seconds. The seconds are dropped and the result is "1m", not "20s". Any borrow across a unit boundary comes out wrong. A clip that runs past midnight would also give a negative hour. I will convert the whole span to seconds, add 24 hours when it is negative, then split it back into h, m and s. This is simpler than adding borrow logic per field, and it keeps the rule of printing only positive units.

The existing local media test should use a download file name whose times cross a minute, here 10:10:50 to 10:11:10. It should assert that the second grid cell's description reads "3f8a0c1b2d4e5a61 2024-01-01 10:10:50(20s)". It should also keep the check that a completion reported twice still gives one cell.